Several names in the task grouping code and its neighbours are misleading. The grouper hook that every subclass overrides is called as if it returned names, yet it returns whole task groups with sort indexes. In the daily grouper, a list holding many names has a singular name. Other spots have similar drift: parameters called "category" that hold a name, a misspelt delete method, and locals that shadow fields. This is a rename-only cleanup so the code reads as what it does. Behaviour must not change.

Right now the abstract method in TaskGrouper, getPredefinedGroupNames, returns TaskGroup[], and the base class uses each result for its name, icon and sort index. The name suggests strings, which confuses anyone writing a new grouper. In DailyTaskGrouper, the field groupName is a List<String> that holds "Overdue" followed by seven short weekday labels. That field is indexed in parallel with filters and also read in the predefined-groups method. There, "Later" gets index groupName.size(), which is 8 because the list has eight entries.

I'll rename the hook to getPredefinedGroups. It is abstract, so every subclass has to follow in the same change or the build breaks: Daily, DueDate, Label, Status, Priority and Category. I'll rename groupName to groupNames wherever it appears in the daily grouper. I'm choosing a plain rename over wrapping the old name as a deprecated alias, since the method is protected and only used inside the grouper hierarchy. Other callers or subclasses in the project still need a look. For the same reason I'll fix nearby oddities: deleteCategeory, overDueFilter, parameter names in TaskModel, and shadowed locals. Any callers of deleteCategory elsewhere must be updated too.

Nothing in the logic moves. The order of filters and names, the sort indexes, and the "Later" fallback all stay as they are. A test should build a DailyTaskGrouper for a fixed date and check two things. First, the predefined groups come out as Overdue, then seven weekdays, then Later, with indexes 0 to 8. Second, a task with a due date of today lands in the second group.